The YSDK payment helper is hard to read. The ext-info builder has a misleading name and its amount argument is called something it isn't. Success checks compare the server code against a bare 0, and the QQ/WeChat choice compares against a bare 1 behind a comment. A few local names and expressions are also clumsier than needed. The project is tidying its HTTP layer and engine API elsewhere, so this class should match: clear names, and no magic numbers for the success code or login platform. Payment behaviour must stay exactly the same.

Today the YSDK branch of the pay flow builds its extra JSON through `getRxtJson`. The "Rxt" part is unclear, and the last parameter is called `realSaveNum` even though the caller passes `money`. That value goes straight into the "amount" field. Inside, the login platform is turned into "QQ" or "WX" with `ret.platform == 1`, and a comment is the only thing explaining that 1 means QQ. The HTTP param builder makes the same `== 1` comparison for `pay_type`. The balance query callback and the pay result callback both treat `code == 0` as success. So does the shared JSON converter and the error interceptor elsewhere in the project.

Nothing here is broken. The problem is readability, and the risk that comes with magic numbers. If the success code ever changes, or someone misreads what 1 means, the checks spread across files can drift apart. I want one named success constant in `HttpConstants` used everywhere: here, in `JsonConvert`, and in `HandleErrorInterceptor`. For the platform I want YSDK's own `ePlatform.QQ.val()` instead of the literal. Using the SDK's enum beats defining a local constant because it ties the comparison to the library's definition. I still need to confirm that `ePlatform.QQ.val()` really returns 1 and that `ePlatform` is already imported in this class. I also need to make sure `HttpConstants.SUCCESS_CODE` is 0. Otherwise all of these checks quietly change meaning.

I'll rename the builder to `getYsdkExtJson` and its last parameter to `money`, so the name matches what the caller hands in. The separate HTTP param method keeps `realSaveNum`, because there the name reflects a converted amount. Its `Integer.valueOf(realSaveNum).intValue()` becomes `Integer.parseInt(realSaveNum)`. That is the same result without boxing, and a non-integer string still throws NumberFormatException as the existing comment says. The bitmap helper can return `baos.toByteArray()` directly. In the purchase report, `reportBody` is really a request, so it becomes `reportRequest`.

On edge cases: the JSONException handling in the ext builder stays as it is, still returning a partly filled object. The platform ternary still maps every non-QQ value to "WX"/"wx", exactly as before, because only the right-hand side of the comparison changes. Both response checks keep their structure. A nonzero code in the balance path still ends in a toast without calling the game listener. In the pay result path, `isPaySucc` is still set only on success.

Other places need to move with this. `HttpConstants` needs the success constant if it doesn't already have it. The converter and interceptor should switch to it in the same pass, so no bare 0 success check is left anywhere. The call site in the pay method must use the new builder name. Unrelated tidying elsewhere (the `PostRequest` casts and local renames in `ClusterSdk` and `HttpManager`, and the renamed engine parameters) is happening alongside, but it doesn't affect this class's logic.

A test should pin down that behaviour is unchanged. With a QQ login the ext JSON's `l_type` is "QQ", and with anything else it is "WX". The "amount" field equals the money string passed in. `amt` is an int parsed from the string, and a non-numeric string still throws. A response with code 0 goes down the success branch in both the balance and pay callbacks, and any nonzero code does not. A check that the success constant equals 0 would catch an accidental change to it.